In NewsAdapter's binding of the external/pager row, the local holding the configured row height is named `listhigh`. The name is unclear and hides that the value is in dp before it is converted to pixels. Rename it so the unit is obvious, with no change in behaviour.

When binding the pager view holder, the code parses `homeModels.getHeight()` with `Integer.parseInt` into a float called `listhigh`. It then passes that float to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to get the pixel height for `ly_external`. The comment next to it already says the value is treated as dp, for example "120" becoming 240 px at density 2.0. The variable name says none of that, so someone reading it could mistake the value for pixels. Renaming it `heightDp` matches the comment and sets it apart from the `height` int that holds pixels.

This is a pure rename of a local, so only its declaration and its single use change. Parsing, the float widening and the conversion stay the same. I am leaving the `Integer.parseInt` and its possible NumberFormatException alone, since changing them would be a change in behaviour. No test needs to change. A rendering check that the row's layout height equals dp times density would still pass.